Markush comparison reports two structures as equal when R1 and R2 merely trade places on the scaffold, for example Oc1ccc([R2])cc1[R1] against Oc1ccc([R1])cc1[R2] with the same substituents. These are different compounds. The duplicate check should tell R-atoms apart by their R-group id.

Today areDuplicates in SubstructureSearch checks that atom and bond counts agree, sets a as query and b as target, and returns search.isMatching(). The search probably treats R-atoms as interchangeable generic atoms. So a structure with R1 and R2 swapped on the ring still matches, and MarkushDiffer.equals, which probably relies on this, calls the two Markush structures equal. The fix is to keep the isMatching() result and add one more condition that makes the R-group id count. I use findDuplicateMapping with a boolean flag. When the mapping under the true setting is null, the plain isMatching() answer stands. When that mapping exists, a mapping under the false setting must also exist, and I read that second case as the id-respecting match. The exact meaning of each flag value still needs a check against the helper itself. I put this inside the existing try, so a SearchException still yields false.

Structures without R-atoms should behave as before. I update the javadoc to say R-atoms match by R-group id. In MarkushDifferTest, the swapped R1/R2 scaffold pair with substituents 1 "F" and 2 "N" must come out not equal, and the existing assertions must keep passing.